Phone-book contacts kept from the device lose the account they belong to. Because of that, the contact and upload screens cannot narrow their lists to a single account. We want each kept contact to remember its account name so users can pick an account and see only that account's contacts.

Today ContactSession holds only id, name, telCode and phone, and ContactSyncService's phone-book read asks the provider for display name and number only. That is why nothing downstream, such as ContactManager.getGroups, knows which account a contact came from. I am adding an accountName field to the entity and to its constructor. I am not putting it on a separate table, because it is one value per row that the sync can read in its one phone-book query. This means the greenDAO table gains an ACCOUNT_NAME column, the DAO binds it, and SCHEMA_VERSION is raised to 2 so existing databases are rebuilt. A contact with no account gets an empty string, never null.

Widening the constructor breaks every caller. In this rules test the phone-book ordering check builds three sessions, and each now needs an empty account name. What it asserts stays the same: entries listed by name, with "5th", "Amy" and "zed" in that order.